The floating button's receiver does not act reliably on two requests. When a GIF is used as the floating icon (source type 105), hiding the button should stop the animation and showing it should start it again. Today the code checks the icon's drawable against a type whose meaning is unclear, so the animation may not actually pause or resume. A delayed show/hide toggle should also decide, at the moment it fires, whether to show or hide the button, the same way the immediate toggle does. The hand-off for the other delayed request should stay clear too.

In the receiver, the source type 105 branches take the icon's drawable, check it with instanceof against DrawableType, and call stop() in the hide path and start() in the show path. It is unclear what DrawableType refers to, and the branch only works if it matches what the icon view really holds. For a GIF icon, that is Glide's GifDrawable. I am naming that class directly, fully qualified, in the check, the cast and the local variable of both branches, so the stop and start calls reach the animated drawable. Drawables of any other type still fail the check and are left alone. A null imageFloatingIcon is still guarded.

The delayed toggle currently posts FlatMapSubscriber3(controller, 2). From the call alone it is unclear that this toggles anything. The kind argument of 2 does not explain itself, and elsewhere the same number can mean a different action, such as hiding the button in the app in front. I could keep a numbered helper and give it a new case, but the rule is a single line that already sits in the immediate branch. So I am posting a lambda that calls controller.setFloatingVisible with true only when controlRoot is INVISIBLE. VISIBLE and GONE both lead to hiding. The state is read when the runnable runs, not when the broadcast arrives, which matches the comment. controlRoot is dereferenced at that later point, so whether it can turn null in the meantime probably still needs a look.

The other delayed path, which posts with kind 6 and the intent and reads the intent's extras when it runs, moves from FlatMapSubscriber1 to a dispatch runnable with the same arguments. Its behaviour should not change. Alongside this, the helpers that send the screenshot, record-duration, toggle-buttons and hide-icon intents need to address FloatingBallController instead of FloatingBallLayouts, so the controller that owns these views receives them.

A test should post a delayed toggle with a positive delayTime and then set controlRoot to each of INVISIBLE, VISIBLE and GONE before the delay runs. It should check that only INVISIBLE leads to setFloatingVisible(true). Another test should set a GifDrawable on the icon and check that it stops on hide and starts on show for source type 105, while a plain drawable is left untouched.